In PointsTracker, the field that holds the monster whose damage is being tracked is named `ed`, which says nothing about what it holds. Give it a descriptive name so the experience-sharing code is easier to read and maintain. Behaviour must not change.

PointsTracker keeps the selected Monster in a private field called `ed`, set in the constructor. That field is read only in updateTracked. There it splits the monster's fireValue among the tracked targets, scaled by the fraction of maxHealth lost, (maxHealth - health) / maxHealth, and divided by tracked.size(). The short name makes that formula hard to follow. Renaming the field to `monster` matches its type and the Monster parameter type, and is clearer than something like `selected`, which describes how it was passed in rather than what it is.

This is a pure rename. The arithmetic, the loop over tracked and the casts to TrackedTarget all stay as they are. The field is private, so other classes cannot reference it directly, but I still need to check the rest of this class for any other use of `ed`. A test should confirm that updateTracked gives each tracked target the same XP as before for a given fireValue, health and maxHealth, and the same number of targets.